The bridge handler test for event reporting no longer compiles: the tracking library now initializes from a delegate that supplies base info and settings, not from a report URL string. The test should be brought up to date so it initializes tracking the current way, with settings under which events are still stored locally and nothing is uploaded. That way it keeps checking that reported H5 events end up in tracking storage.

Right now reportEventIsStoredByTracking calls Track.getInstance().init with the application and a URL string pointing at a dead local port. That was how the test kept anything from being uploaded. Since init now takes a TrackBaseInfoDelegate in place of the URL, the call doesn't match anymore. The rest of the test stays the same: it calls the REPORT_EVENT handler, checks the success JSON, and then reads back the stored row.

I need a delegate, and I'd rather not write a full implementing class inside the test file just for stub values. So I'll build one with java.lang.reflect.Proxy. Methods that return boolean give back true, and every other method gives back an empty string, which leaves the settings empty. I'm assuming the delegate's non-boolean methods all return String. If any returns an int, long or object, returning "" would throw a ClassCastException, so I still need to look over the interface. With empty settings, events should still be stored but never sent, which is the behavior the test depends on. I'll add a comment saying so, and the existing assertions on the response and the stored row remain what pins it down.